The premium card for users who have already bought still builds itself from the old `LinkItem` and `TextContentItem` UI classes. Other screens are moving to the consolidated button and text component classes. This card should match them so the UI layer stays consistent.

`HasBoughtPremiumCard` adds a lock-open `CardIcon`, a translated "premium.bought" text item, and a "premium.purchases" link that calls `openPurchases()`. The text item is built from `app.content.TextContentItem` and the link from `app.action.LinkItem`. The neighbouring cards (`BuyPremiumCard`, `PurchasesCard`) and the yes/no and terms modals are switching to `button.ActionLink` for links, and `ChessGameArchived` and `OpeningExplorerCard` to `app.component.TextComponent` for text. If this card is left behind, it pins us to the old classes. That blocks dropping them and leaves two parallel widget families.

The change is a direct swap of imports and constructors. Both new classes take the same arguments: a translation key plus a lambda, and a `TranslatedText`. I don't introduce an adapter, because the other files use the replacements directly. Behaviour should stay the same. The comment about opening purchases without fetching still holds, since `openPurchases()` is untouched. A test should check that the card still renders the bought text and a purchases link that opens the stored list. It would also be worth confirming that `ActionLink` still lands in the footer the way `LinkItem` did.